The settings-flow continuation classes refer to the coroutine runtime through short, unclear names like v1.v.q.a.e, v1.v.q.a.c and v1.v.g. This makes them hard to read and tie to the standard library. They should use the real Kotlin coroutine types, so the code is understandable and builds against the regular library.

ReadySignalEmitContinuation holds the label and result of a suspended emit for SettingsListBuilder. Today it carries an annotation of type v1.v.q.a.e with debug fields (class name, file, line, method) and extends v1.v.q.a.c. Its constructor takes a v1.v.g and passes it to super. Judging by the annotation's fields and the way the constructor is used, these are the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. I'll point them at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values stay exactly as they are, and so do the fields and the constructor body.

A local alias or wrapper would keep the unclear names alive. Using the fully qualified standard types is clearer. The same rename belongs in every sibling continuation class in this package. Those include ReadySignalEmitContinuation2, the AirChannel, ChargerSpeed and ZoomMode ones, and ZoomModeEmitter. Callers that build these continuations probably still pass v1.v.g values and need a look too. A test should check that the class compiles against the standard library and resumes an emit with the same label and result behaviour.